After the app is updated, its alarms and notifications are gone until something else sets them again. Listeners inside the app also never learn that the reminders have been restored. When an update has re-established the notifications, those in-process listeners should be told, so their state stays in line with what is actually scheduled.

Application currently sets up WorkManager through a DelegatingWorkerFactory and implements NavigatorProvider. It has nothing that announces a notification refresh to other parts of the same process. The update receiver, SelfUpdateReceiver, requeues the syncs and the reload that sets the reminders again. Once that is done, something has to tell in-app listeners that notifications are set again. I'll add sendRefreshNotificationBroadcast on Application. It sends a LocalBroadcastManager intent with the action "notifications.refresh".

A local broadcast keeps the signal inside this process. A global sendBroadcast would also reach other apps, which these listeners don't need. Putting the method on Application lets the receiver call it with only a context. I still need to check that the localbroadcastmanager dependency is declared, and that the listeners register for exactly "notifications.refresh". The receiver test should show that an unrelated package-replaced broadcast changes nothing. It should also show that an actual update queues new work and sets the reminder alarms again.